The destination dots row binding is out of step with the rest of the binding layer and with the current stop view model. It uses unclear type names, extends a different base binding than it should, asks the view model for accessors that no longer line up with its API, and gives no way to set the view model through the generic variable path. The row should bind to the current DestinationStopViewModel API and sit on the right base class. It should also accept its view model through the standard data binding variable mechanism, as the sibling stop bindings do.

Right now the row binding casts its observed fields to types with unclear names: i0_2 for the tint, j0_2 for the item and inactive flag, and k0_2 for the visibility flag. The meaning only shows in the class comment and the handler names. In executeBindings it reads viewModel.getItem(), getInactive() and getVisible(), then pulls getTitle() and getSubtitle() off the state. The class extends DotsItemBaseBinding. It has no setVariable override, so anything that binds rows generically by variable id cannot hand it a DestinationStopViewModel. The sibling bindings already move to the real androidx types and to BR-based setVariable, so this one is the odd one out.

The fix is mostly about naming things by what they are. The tint source is a MediatorLiveData<ColorStateList>. The state and inactive sources are StateFlow, and they already go through ViewDataBindingKtx.updateStateFlowRegistration. The error badge source is a MutableLiveData<Boolean>, registered with updateLiveDataRegistration. I'll use those types in onFieldChange, in the four onChange handlers and in the local variables of executeBindings. Then the casts match how each field is registered. The accessors become getState(), isInactive() and getShowError(). On DestinationState, the two text values come from getTime() and getAddress(). I'm inferring these names from the view model and state classes as they stand, so I should check those signatures while I'm in there. The base class becomes DestinationItemBinding. I still need to check that it declares the same views and the protected viewModel field that this class relies on.

I could leave the placeholder types and add adapters, or keep the old accessor names as aliases on the view model. That would spread the mismatch into the view model for the sake of one binding. Aligning this class with the real API keeps the view model clean and matches how ItemStopFromBinding2 and ItemStopMiddleBinding are being written. For setVariable I'll follow the generated pattern used by the middle-stop binding. If the id is BR.viewModel, it calls setViewModel with a cast and returns true; any other id returns false. That needs the BR import. setViewModel itself already ORs in the view-model bit and requests a rebind, so nothing else changes there.

The dirty-bit scheme stays as it is: 1 tint, 2 item, 4 inactive, 8 visibility, 16 view model, 32 full rebind. The state block still runs on mask 50, the inactive block on 52 and the badge block on 56, each being its own bit plus 16 and 32. I'll update the doc comments on the handlers to name isInactive() and getShowError() so they don't point at accessors that no longer exist. The edge cases carry over unchanged. A null viewModel leaves every source null. A null address counts as non-empty and stays VISIBLE (0). An empty address goes GONE (8). The badge shows only when getShowError() holds exactly true, and null or false hides it. The one Boolean local that three blocks reuse is still safe, because each block reads only the int or float derived right after its own assignment.

Other parts have to move with this. The layout XML probably has to declare its variable as viewModel, so that BR.viewModel exists under the conductores package. Any adapter that builds these rows should bind through setVariable or setViewModel, not through the old base type. DotsItemBaseBinding references may need cleaning up elsewhere.

A test should bind a DestinationStopViewModel through setVariable(BR.viewModel, ...), confirm it returns true, and confirm an unrelated id returns false. After executePendingBindings, the time and address texts should match the state. An empty address should give GONE and a null address VISIBLE. The badge should be visible only when showError is true. Emitting a new state on the StateFlow, or flipping the inactive flag, should trigger a rebind with the updated text and alpha.